When a request sets only a hostname verifier or adds interceptors, with no positive timeout and no SSL config, those settings are silently ignored because the shared client is used. Callers expect every per-request setting they configure to apply, so a derived client should be used whenever any of them is set.

Right now buildCall reuses the shared client from OkHttpClientHolder.createClient() whenever readTimeout, writeTimeout and connectTimeout are all zero or below and sslConfig is null. The condition never looks at hostnameVerifier or interceptors. The javadoc even admits they only take effect when a timeout or sslConfig forces a derived client. So a request that sets only a verifier or only an interceptor runs without it, and nothing warns the caller.

The fix is to widen that shortcut condition: it should also need hostnameVerifier to be null and interceptors to be empty. I'm not adding a separate path for these settings. The else branch already builds a derived client with newBuilder and, per the doc, applies all of them, so routing through it is enough. This assumes interceptors is never null, which I should confirm where it is initialised. The javadoc needs rewriting to match.

Tests should check three things. A verifier-only request gets that verifier. An interceptor-only request runs its interceptor. A request with nothing set still uses the shared client.